The sales order detail offline screen has leftover statements that read bundle values, namely the customer name and the remark, and then discard the results. They do nothing and add noise and lint warnings. They should go, with the screen still showing the same values from the database cursor.

In the offline sales order detail activity, the block that fills the labels calls b1.getString("bundlecustname") and b1.getString("bundleremark") and never uses what they return. The customer name and remark labels are actually set from the cursor columns cust_name and remark. These calls are dead: reading from a Bundle has no side effects. So the plan is to delete them rather than wire them into the TextViews. Using them would change behaviour, because the cursor is the real data source for this offline screen.

One case to watch is whether b1 could be null there. If so, removing the calls would also remove a possible crash, which is harmless. The same cleanup applies to salesorderadd: an unused Bundle, a discarded extras.getString, and an unused searchcustomer instance. Other uses of b1 in this file probably still need it, so I keep the variable. A test should confirm that the labels still show cust_name and remark from the cursor.